Users upgrading from database version 10 can end up with broken or failing upgrades. The manual 10→11 migration replaces Room's auto migration for that version pair, so the new columns the auto migration would add never reach existing tables. Creating tables only "if not exists" also leaves those tables unchanged. A later check at version 12 also expects indexes that this path never creates. Upgrades from 10 should produce the same schema as a fresh install.

Right now MIGRATION_10_11 runs only its own CREATE TABLE IF NOT EXISTS statements. Room prefers a manual migration registered for the same version pair, so the generated auto migration for 10→11 never runs. Any table that already exists at version 10 keeps its old columns, because IF NOT EXISTS skips it. The comment on the migration even says this: nothing gets added or altered. On top of that, version 12 checks indexes on xtream_series and xtream_categories that nothing on this path creates. Validation will probably fail for anyone coming from 10.

I could copy the auto migration's ALTER statements by hand, but that duplicates generated SQL that can drift. Instead I'll call ApplicationDatabase_AutoMigration_10_11_Impl().migrate(db) first, so its column changes land on the existing tables. After that the IF NOT EXISTS statements only create tables that are still missing. Then I add CREATE INDEX IF NOT EXISTS for index_xtream_series_Id_categoryName on xtream_series (Id) and index_xtream_categories_CategoryId_CategoryName on xtream_categories (CategoryId, CategoryName). IF NOT EXISTS keeps both safe if the index already exists. I still need to confirm the generated class's name and that it is visible from here, and I'll update the comment to match. A migration test should start from schema 10, run 10→11→12, and pass Room's schema validation with the expected columns and indexes.